Screens hand selection results back to their callers through a mix of static event classes: EventBroadcaster's send, broadcast and post, plus EventBus and ActionBus. The date picker still sends its result through one of these. All of this event traffic should go through one activity-owned channel, so that senders and listeners agree on a single mechanism.

When the user confirms, SelectDateActivity sends "ACTION_SELECT_DATE_TO_ACTIVITY" with selectedItem via EventBroadcaster.send, then finishes. It does this in two places. One is after the custom-range checks pass (the hint holds the end time). The other is the branch where no custom range applies. Listeners such as AchievementActivity, FollowRecordListActivity and DateSelectHandler are moving to helper.register on their own activity's helper. If the picker keeps using EventBroadcaster, the two sides probably stop meeting, depending on whether those statics share the helper's dispatch. That still needs a look.

So I switch both call sites to helper.post, which the other JYActivity screens are also adopting. The event name and payload stay the same, so receivers need no change. The validation toasts and finish() also stay as they are. I should check how helper delivers across activities, because the post happens just before finish(). A test should pin down two things: confirming a custom range delivers the OptionItem to a registered listener, and confirming a preset range does the same.